The helper that asks a list of image header parsers for an image's type and orientation is hard to read and maintain. It depends on a buffered stream class and a byte-array pool whose names are unclear, and it calls the parser methods through single-letter names that hide what each one does. Anyone reading or changing this code has to look up every reference to learn its meaning. I want the helper to refer to its collaborators and parser methods by descriptive names, with exactly the same behaviour, so it is clear what the code does.

Today the two entry points, b for the image type and a for the orientation, both start the same way. If the stream is null they return UNKNOWN or -1. If the stream lacks mark support they wrap it in u_2 with the pool b_2. Then they mark it with a limit of 5242880 bytes and loop over the parsers, resetting after each attempt. The ByteBuffer path loops the same way without the stream handling. Each parser is invoked as c(is), a(byteBuffer) or b(is, byteArrayPool). Nothing is broken. The trouble is that none of these names tells a reader that u_2 is the recyclable buffered stream, that b_2 is the array pool, or which parser call returns a type and which an orientation.

I plan to point the imports at RecyclableBufferedInputStream and ArrayPool, change the byteArrayPool parameter types to ArrayPool, and call getType(is), getType(byteBuffer) and getOrientation(is, byteArrayPool). I will also update the comment about wrapping so it names the real class. I am keeping the outer class name a_2 and its methods a and b for now. Renaming them would reach every caller and belongs in a separate step. Both getType calls are overloads, and they resolve by static type: is is declared InputStream and byteBuffer is ByteBuffer, so there is no ambiguity.

This only compiles if ImageHeaderParser really declares getType for an InputStream, getType for a ByteBuffer, and getOrientation taking an InputStream and an ArrayPool. The wrapper also needs a constructor that takes a stream and an ArrayPool. I still need to check that every implementation of the parser interface and every caller of the old one-letter methods is updated together. Neighbouring code is getting the same treatment, such as the Firestore provider now implementing FirebaseAppLifecycleListener, so the pieces need to land together.

The behaviour must not move at all. That covers the null checks, wrapping only when markSupported is false, the mark limit, reset in a finally block, and returning the first result that is not UNKNOWN. Tests should cover these cases: a null stream gives UNKNOWN and -1, a stream without mark support still lets the second parser see the data from the start, and parsers are tried in list order.